The currency selection dialog keeps its list adapter in a field called `ordersNumberAdapter`. That name looks carried over from an unrelated orders screen and misleads anyone reading this class. The field should have a name that says it holds the currency list adapter. Behavior must not change.

In SelectCurrencyDialog, the private nullable field `ordersNumberAdapter` holds a CurrencyAdapter. initAdapter builds that adapter from the currencies list, the context, the dialog itself as click listener, and the preselected item. It then attaches the adapter to the rvSelectCurrency AnimatedRecyclerView along with a LinearLayoutManager. The name suggests order numbers, which has nothing to do with picking a currency, so I'm renaming the field to `currencyAdapter` to match its type and purpose.

The field is private, so only references inside this class need updating. In the parts I'm editing, those are the declaration, the assignment in initAdapter and the line that sets it on the RecyclerView. I still need to check the rest of the file for other uses, such as refreshing or filtering the list, before I'm done. Type, nullability and initialization stay exactly as they are, so runtime behavior doesn't change. A successful compile confirms no reference was missed, and no new test is needed.